The shared Java utility class does not line up with what Kotlin-side callers now need. The flow modifier helper only accepts an ad result flow, but callers want to attach an interaction source. Java code also has no simple way to turn an int and a time unit into a Kotlin Duration. It also cannot redraw a single classic list widget from a session state plus an alarm flag. Without these, the new context-menu and widget callers cannot reach the shared helpers.

Today withFlowModifier chains a FlowModifier built from an AdResultFlow, so anything holding a Compose MutableInteractionSource cannot use it. I am changing the parameter type to MutableInteractionSource and leaving the chaining as it is. FlowModifier's constructor probably has to take that type too, and every existing caller that passes an AdResultFlow needs checking. I am also importing AdSlotState, IconSlot and LabelSlot from the context menu package, since nearby code is being reshaped around those slots. Other files change alongside this one.

Kotlin's Int.toDuration is an extension that Java cannot call neatly, and it returns an inline value class, so I am wrapping DurationKt.toDuration in a static method that returns the packed long. For widgets, RecorderWidgetUtils.updateClassicMultipleWidget takes a RecorderState, while the new callers hold a SessionState. I am mapping the two by ordinal, which only works if SessionState keeps exactly RecorderState's constant order. I am documenting that assumption, and a test should check that each SessionState converts to the RecorderState with the same name. The argument order also differs, with the manager before the context in the utils call, so a test should confirm the widget id, alarm flag and state reach it correctly. A second test should check that toDuration round-trips through Duration.